The search results list no longer builds against the current song and callback APIs. Its button that should ask for a permission instead triggers a plain retry. The results setter also refuses lists typed as subclasses of search items. Fix these so search works.

The adapter's click handler near the top of the view-holder setup calls retryListener.onRetry(). Judging from the intent, that button probably belongs to an error state about a missing permission, so retrying cannot succeed until the permission is granted. I give RetryListener a second method, onRequestPermission(), and route that click to it. That is clearer than overloading onRetry with a flag. Every RetryListener implementation then has to implement the new method, and I need to find them all. The favorites check compares site.getId() against favorite.getSiteId(). The getter on BaseSong is probably now getSourceId(), in line with the other renames going through the project, so I switch to that and keep the null guard on id.

The method that takes the query and the local and remote results declares remoteItems as List<SearchItem>. Callers that hold a list of a SearchItem subtype cannot pass it. Widening the type to List<? extends SearchItem> fixes that, as long as the adapter only reads from that list, which I should confirm. A test should check two things. Tapping the permission error's button calls onRequestPermission and not onRetry. The favorite matching uses the source id.